The creation editor sometimes crashes while it is being used: a touch that moves focus away from a text field can leave no focused view, and a null assertion then throws. Separately, the editor fragment does not receive the "isCreation" argument at all, so it cannot tell it is in creation mode. Both should work reliably.

In dispatchTouchEvent, once the super call has run, I check whether the old focus was an EditText and then take currentFocus!!. If the touch cleared focus entirely, currentFocus is null and the activity crashes. The right response is to skip the rest of the repositioning logic rather than invent a view, so I use currentFocus ?: return@apply. That exits only the apply block and keeps the boolean from super.dispatchTouchEvent as the return value.

In the fragment setup, I build a Bundle holding isCreation = 0 and set it as arguments, but the very next statement overwrites arguments with intent.extras. So the isCreation flag is thrown away, and arguments can even be null when the intent has no extras. I copy the intent extras into the bundle first and then put isCreation, so my explicit value wins over any extra with the same key. Then I assign the bundle once. A test should start the activity with and without extras and check that the fragment's arguments contain isCreation as 0 along with every extra.